StageJsonAdapter does not build. Its field-name table is typed as a Compose font class, the reader and writer calls use short names such as n0, w, g1, k, o and m that JsonReader and JsonWriter do not have, and null errors go through a JsonUtils from an unclear package. Stage objects therefore cannot be read from or written to JSON. The adapter should work against Moshi's public reader and writer API, keep the same ten keys in the same order, and keep failing with Moshi's usual error when a required field is null.

Right now the adapter is meant to parse and emit a Stage with ten keys, from id to journeyId. But it depends on things that do not fit Moshi. The options field has the type B, imported from androidx.compose.ui.text.font, and is built with B.x(...). The read loop calls reader.n0(), reader.n(), reader.w(options), reader.I(), reader.y() and reader.g1(). toJson calls writer.k(), writer.o(name) and writer.m(). None of these are members of JsonReader or JsonWriter, and why they have these names is unclear. The unexpectedNull calls go through util.JsonUtils, which also does not resolve to anything I can rely on.

The intent of each call is clear from where it sits and from the comments. The option table is JsonReader.Options.of with the same ten names in the same order. The loop is beginObject, then hasNext, then selectName. The -1 branch is skipName followed by skipValue, which matches the "unknown key: skip its name and value" comment. The closing call is endObject. On the writer side, k, o and m become beginObject, name and endObject. I keep the name order in Options.of exactly as it is, because the when branches 0 through 9 depend on it. The field order passed to the Stage constructor also stays untouched.

For the null errors I could write a small local helper, or throw JsonDataException inline at each branch. Instead I import com.squareup.moshi.internal.Util under the alias JsonUtils. Its unexpectedNull(propertyName, jsonName, reader) is what Moshi's generated adapters use, so the message and the exception type match the rest of Moshi. The alias also means none of the throw sites in the when branches have to change. The downside is that this is an internal Moshi package, so a Moshi upgrade could break it. I accept that for consistency.

The same fix applies to the sibling adapters in this package. AdConfigJsonAdapter, VehicleJsonAdapter and AddressJsonAdapter use the same B type and the same odd calls. Some import JsonUtils from l5 and others from util. VehicleJsonAdapter's toString also goes through i_2.n, and should return the plain string. Any other adapters still using this pattern need a look too.

A test should round-trip a Stage with all ten fields and check that toJson writes the keys in the options order. It should also check that an unknown key in the input is skipped without breaking later fields, and that a JSON null for a required field such as journeyId raises JsonDataException naming that field. A null ticketPriceText should probably be accepted, since that field uses the nullable string adapter. Passing a null value to toJson should still throw the NullPointerException that says to wrap the adapter in nullSafe().